Reading state values still takes manual casts at every call site, such as (String) on the live player's stream mode and (Boolean) on focus or kid-mode flags. This clutters the code and hides mistyped state. Reads should carry their proper type, with the casts gone and behaviour unchanged.

Today the live player's label builder reads livePlayerActivity.getModeState().getValue() and casts it to String before comparing it with "server". The cast is there only because the state holder returns an untyped value. Elsewhere the same pattern turns up: LastChannel.idState is cast to String, focusState and pressState to Boolean, and ApiRepository.kidMode to Boolean. The real fix is for these state holders to expose their value type. Once they do, each cast is redundant noise. I drop them instead of keeping them as harmless extras, because they would hide a wrongly typed state from the compiler.

Behaviour must not move. Intrinsics.areEqual still handles a null mode, so null and any value other than "server" keep showing "Direct". The empty label when play is null stays the same. For the Boolean reads in other files, unboxing a null would fail where the value is read, just as before, because a cast lets null through, so those states probably need a non-null default, and that still needs a look. Other call sites that cast these states need the same cleanup. A test should pin down "server" giving "Through MediaRelay", and both null and another value giving "Direct".